The converter fragment's navigation callbacks are misleadingly named. Tapping either currency calls `selectTab(0)` or `selectTab(1)` on the hosting activity. The activity does not switch tabs, though. It opens a country selection screen and carries a request code that says which currency slot the chosen country belongs to. The code also uses import aliases (`KeyCommand`, `JournalOverviewFragment`) and cryptic parameter names that hide what things are. The wanted outcome is that these names describe what actually happens, so the navigation flow reads correctly and is easier to maintain, with no change in behaviour.

At present, `ConverterFragment` handles first and second currency clicks by calling `navigator?.selectTab(0)` and `navigator?.selectTab(1)`, and its doc comment talks about tabs. In `MainActivity` the implementation builds a `CountrySelectionFragment`, puts the integer into its arguments under "request", and gets it back in `onCountryChosen`. The integer is therefore a request code for a currency slot, not a tab position. The interface even names the parameter `position` while the activity's override names it `request`. I want the `Navigator` method renamed to `openCountrySelection(request: Int)` and the comment to speak of requests instead of tabs. I am keeping the 0/1 values as they are, because the activity and the country-chosen path depend on them.

While I'm here, I'm dropping the `KeypadCommand as KeyCommand` alias so the `when` in `onCommand` uses the real type name. The `when` stays the same: NUMBER and OPERATION still force-unwrap `input`, and unlisted commands fall to the empty else. In the activity I'm dropping the `JournalOverviewFragment` alias and renaming parameters to say what they mean: `di`/`i` become `dialog`/`which`, and `pm` becomes `show`. In `updateStatusBar` the parameter is currently called `isShown`, but by the existing comment `true` restores the normal colour after the message is removed. So I'm renaming it `messageRemoved` and leaving the logic alone.

Because this is a rename across an interface, every other `Navigator` implementer and every caller of `selectTab` needs a look, probably just `MainActivity`. `updatePurposesConsent` is public, so its callers may use named arguments and should be checked as well. Tests should confirm that a click on the first currency still delivers request 0 to country selection and a click on the second delivers request 1, and that the status bar tint behaves as before.